The sports landing screen's screen-view logging switches on bare integers for page ids (5000, 11, 13, 5, 18, 24, 25, 23). The pager adapter and the league scores timer use the same raw numbers for the same tabs, and nothing ties them together. A typo or a renumbered tab would quietly break analytics for that page. The landing view should refer to each page id by a shared, named menu id so that all the places that read these ids agree. Logging behaviour must stay exactly as it is.

The page-change listener in SportsLandingView switches on the page id. It calls sportacularActivity.get().logScreenView with HOME for 5000, SCHEDULE for 11, STANDINGS for 13, NEWS for 5, PLAYERS for 18, FANTASY for 24, TOURNEY for 25 and VIDEO for 23. Ids with no case log nothing, but the adapter is still notified. SportsLandingPagerAdapter keys instantiateItem and destroyItem on the same literals, and LeagueScoresTimer compares against 5000. These numbers are really one set of menu ids spread across several files, and a reader has to infer that 13 means teams from a trailing comment or the code around it.

My plan is to replace each literal with the matching Constants.MENU_*_ID from com.yahoo.citizen.android.core.Constants and import that class, doing the same in the adapter and the timer. I prefer the shared constants to a local enum or private statics in this view. The adapter's comments already say its ids must match across several methods, so one source in core is the way to keep them matched. A Java switch needs compile-time constants. I have to confirm that each MENU_*_ID is a static final int with a constant initializer and that its value equals the literal it replaces. If any value differs, a screen view gets logged under the wrong ScreenSpace or not at all.

There is an edge case. If two constants share a value, the switch no longer compiles, and that is a useful check. Ids that have no case, such as leaderboard, brackets and rankings, should still fall through with no log. A small test could assert that each constant equals its old number. It could also drive the listener with each id and check which ScreenSpace is logged.